ObjectivesLoadCallback still refers to the progress helper through the old top-level progress package and types its fragment field with the unclear name K_2. It should use the app-namespaced progress helper and the standard Fragment type, like the other callbacks, so the project builds consistently and reads clearly.

ObjectivesLoadCallback's onVisibilityChanged takes this.fragment into a local typed as androidx.fragment.app.K_2. It only proceeds when N() holds, and when z is true it calls ProgressHelper.show on n0(). ProgressHelper is imported from a bare progress package. The sibling callbacks and handlers, such as ShareUrlCallback, FragmentErrorHandler and MultiActionHandler, are moving to app.progress.ProgressHelper and androidx.fragment.app.Fragment. If this class keeps the old names it drifts out of step with them, and it probably stops compiling once the old package is gone.

I am swapping the import and the local variable's type and nothing else. The N() check, the show call on n0() and whatever handles the false case all stay as they are. The field type of this.fragment is declared outside the lines I am editing, so I still need to check that it can be assigned to Fragment. I also need to confirm that N() and n0() still exist on Fragment. The main test is a build. Beyond that, a check that showing and hiding progress still only happens when N() is true would pin the behaviour down.